The codebase still loads drawables, colors and collections through in-house helper wrappers such as `resources.DrawableLoader`, `ContextColors` and `LongSparseMap`. These duplicate what the standard AndroidX libraries already provide. The code should use the standard AndroidX APIs instead, so there are fewer bespoke wrappers to maintain and the code is easier to read.

In `PriceBadgeHelper`, when the deal badge group is shown, the discount text is cleared. The handpicked offer badge is then set as a left compound drawable, loaded with `DrawableLoader.getDrawable(context, R.drawable.handpicked_offer_badge)`. Otherwise all compound drawables are cleared. That helper is a project-specific wrapper. I'm switching the call to `AppCompatResources.getDrawable`, which takes the same context and resource id. It probably covers vector and compat drawables the way the wrapper was meant to. I'm choosing it over `ContextCompat.getDrawable` so that vector resources resolve consistently on older API levels.

The call shape is unchanged, so the badge logic and the `null` branch stay as they are. Only the import and this one call need changing here. The same migration touches other classes, which replace `ContextColors`, the binder base classes, `EntryPointAccessor`, `LongSparseMap` and the Picasso imports. I still need to check that no remaining references to `resources.DrawableLoader` are left before deleting it. A test should confirm that the badge drawable is non-null and sits at the left position when the group is visible, and that all four compound drawables are null otherwise.